On the seller's reviews screen, the only way to filter reviews is a "Faqat javobsizlar" switch that starts on. Sellers should instead pick between chips: "Javobsiz" for unanswered reviews and "Hammasi" for all of them. Answering, and showing the answer under "Javobingiz:", should keep working as before.

Today ReviewListContent in the seller common code draws the reviews list as an object run with a composer. It starts with a Switch labelled "Faqat javobsizlar", bound to unansweredOnly, which the test expects to be checked on entry. Below it come the message, the loader's warning, a progress bar or "Sharhlar yo'q", and each review with its stars, texts and either a "Javob berish" button or "Javobingiz: …". I want chips in place of the switch. I am dropping this class from that file, along with its Row, MutableState, SellerOrderState and ReviewS imports, and the reviews list will probably be written directly as a composable on the reviews screen. That code is elsewhere and still needs a look.

The test keeps its flow. It opens Sharhlar and expects Chip "Javobsiz" on screen. It answers a review, checks that the review leaves the unanswered list, then taps "Hammasi" and expects the "Javobingiz:" line. The checks on empty and one-letter answers stay as they are.